The four parameters of HasCraftCriterion.findTargetIndex are named pointName, value, formula and featureMap. These names say nothing about what the arguments actually are. Rename them to match the caster/target/content/context convention being applied across the criterion classes, so readers can tell what each slot holds. Behaviour must stay exactly the same.

findTargetIndex takes four Objects and does three things with them. It passes them, in order, to ConditionEvaluator2.resolve and to this.target.getValue. It throws a FormulaException when the resolved Context6 is null or not a TargetSource. Otherwise it returns 0 if the craft id is in the target set and -1 if not. The names pointName, value, formula and featureMap don't describe any of this. The other RuleBasedFunction subclasses are moving to caster, target, content and context, so this one should match.

This is a pure rename, and argument order in both calls stays the same. Some sibling classes pass context ahead of content to their evaluator, but here resolve receives the arguments in declared order, so I won't reorder anything. One caveat: the new parameter named target shadows the field this.target. The field is already accessed with this., so the getValue call still reaches the field. A test should confirm the 0, -1 and exception results are unchanged.